The symbol field's two shorter constructors pass a default popup position of the wrong alignment type. The item popups now take their position from the chart package's alignment type, so these defaults no longer match. They need to match again so the field builds and its popup still opens left-aligned by default.

Both convenience constructors, SymbolField(String) and SymbolField(String, boolean, int), delegate to the full constructor. Each passes an empty symbol array and CVS.ComponentsV2.Alignment2.LEFT as the last argument. That last argument probably ends up as the popup's position. ItemsPopup and StrategyPopup now type that parameter as CVS.chart.Alignment2. ItemsPopup checks `position == CVS.chart.Alignment2.RIGHT` to decide whether to shift the popup. Meanwhile the editors move the other way, to CVS.ComponentsV2.Alignment2, so the project keeps two alignment types with separate roles.

I could map one enum onto the other at the call site. But both have a LEFT constant, so using CVS.chart.Alignment2.LEFT directly is simpler and avoids conversion code. The full constructor's signature still needs a look, so that its position parameter takes the chart type too. The int `aligment` argument is a separate setting, and I leave it alone. A test should check that a field built with either short constructor compiles and opens its popup left-aligned, not shifted as RIGHT would shift it.